Each time a page is loaded for warming, another error collector is attached to the session's error stream, and it stays alive in the warming scope. Repeated loads therefore stack collectors that keep failing old tokens. In addition, when warming fails authorization, the session and its WebView are dropped without being released. Errors should be reported once, for the current load only, and a failed session's resources should be freed.

Right now loadPage launches `session.errors.onEach { pool.fail(requestId, error) }` into warmingScope and never keeps the job. The comment already admits that every call adds another collector. Those collectors live until warmingScope is cancelled. A session that emits an error therefore fans it out to every earlier requestId, and the collectors pile up. I'll keep the collector in warmingScope, since the comment says it deliberately outlives session.scope. I'll hold its Job in a private errorJob field, cancel the previous one before launching a new one, and also cancel and clear it in the reset path alongside warmingJob.

The authorization-failure branch sets this.session to null and closes messageHub, but it never releases the session or its WebView. The reset path releases the WebView first and then the session, so I'll use the same order here. An edge case: the session variable in that branch should be the one loadPage received. I should check that it is the same object as this.session, so nothing gets released twice. Tests should check three things: two loadPage calls followed by one error produce a single pool.fail, for the latest token only; reset stops error delivery; and the auth-failure path releases both the WebView and the session.